Several Robolectric test classes read a view's text through helpers scattered across test classes. UnitTestTest owns a package-level text(Activity, int) that other tests such as SpotCheckTest reach into, and RegisterTest keeps its own private copies. The wanted outcome is one shared place for these view-reading and typing helpers, so tests stop depending on each other's internals.

Today SpotCheckTest waits on UnitTestTest.text(result, R.id.tv_title_alert) to confirm the score line. LearningRulesTest and DifficultWordsTest call the same helper. It casts the view to TextView and returns its text as a string. RegisterTest defines private text and type helpers that cast to EditText instead. That is the same job with a narrower cast. EditText is probably a subclass of TextView, so I can keep one helper that casts to TextView and it serves both. I am moving these onto Device, which already holds shared test utilities like waitFor and signIn. UnitTestTest's text, and RegisterTest's type, need to end up on Device too. The other option is making UnitTestTest's helper public, but that would keep one test class as a utility library for the others.

In this file the change is one call: UnitTestTest.text becomes Device.text inside the waitFor lambda. The expected string, "正确率" plus the computed score and "%", stays the same. Every caller across the tests needs switching. The old helpers and the imports they alone used (Activity, EditText) can then go. No new assertions are needed. The existing tests should pass unchanged, and that shows the shared helper reads both TextView and EditText content correctly.